The listener delegator inside EasyMediaPlayer forwards dozens of player and state-info callbacks, but almost every parameter is named p1 or p2. Someone reading or debugging the class cannot tell which number is a width, an error code or a bandwidth, or which string is a reason message. This makes it easy to swap arguments and hard to read the logs. Please give these callback parameters descriptive names that match what the callbacks carry, the same way the related Java player classes are being cleaned up. Playback behaviour and log output should stay exactly as they are now.

The private inner class ListenerDelegator implements PlayerStateListener, StateInfoListener and several other interfaces. Each callback it overrides does the same small set of things. It sometimes logs, calls super, and forwards the arguments unchanged to stateListener or stateInfoListener. A few callbacks add more logic. onPrepared applies the VideoMetaData resolution and starts playback when the status is still STATUS_PREPARED. onStarted abandons and re-requests audio focus for lifecycle-managed background playback. In every one of these, the non-metadata arguments are named p1 or p2. That tells the reader nothing and leaves positional mix-ups easy to miss.

The problem is only one of naming. Nothing here misbehaves, but the signatures carry no meaning. So I plan a pure rename of parameters, with no change to call order, types or control flow. I'm picking names from what each callback delivers. For onError and onVideoEfficiency I use what and extra, which matches the MediaPlayer convention the remote player side uses. onVideoFormatchanged gets width and height. onPrepared gets mediaType and sourceType, and onStarted gets repeatCount. onBindWidthUpdate gets bandwidth, onTimeStampInfo gets timestamp, and onVideoCodecType gets type. onSEIInfo gets type and reason. The string-carrying info callbacks get reason: onConnectInfo, onEndInfo, onExceptionInfo, onFirstFrameInfo, onStartInfo, onSwitchInfo and onTimer10sInfo. Some of these meanings, such as mediaType and sourceType, I'm inferring from how the listener contract is used. I'll check them against the interface documentation before settling.

I could instead rename the parameters in the listener interfaces first and let the overrides follow. Kotlin does warn when an override renames a parameter of a Kotlin supertype, because named-argument calls bind to the declared name. If these interfaces are declared in Java, which is probably the case, there is no such warning. In that case renaming in the override is enough and avoids touching the interface contract. If any of them is a Kotlin interface, I'll rename there too so the names agree.

All call sites inside the delegator pass arguments by position, both to super and to the forwarded listeners. So the rename cannot reorder anything as long as I keep each list in the same order. The risky spots are the two-int callbacks, onError, onVideoEfficiency, onVideoFormatchanged and onPrepared, where a slip would silently swap values. I'll read each one carefully to make sure the order goes data, first, second everywhere. String templates in the log calls change only in which variable they reference. For example, onError's message keeps its existing labels while it now interpolates what and extra. I'm not rewording any log text in this pass, so the output stays identical.

The same cleanup is happening on the Java side. RemoteVideoPlayer's MediaPlayer listeners and IMetaData callbacks move from arg1/arg2 and i/i1 to what, extra, percent, bandwidth, type and repeatCount. The Player interface and VideoPlayManager rename setLivePayInfo's parameters to sessionKey and userId. I'll keep my names consistent with those so the same callback reads the same way across the codebase. No callers outside these classes should need edits, because only parameter names change.

For verification, the project has to compile with no new override-name warnings. A delegation test should pin down that each forwarded callback hands stateListener or stateInfoListener the exact values it received, in the same order. It matters most that onVideoFormatchanged passes width before height and onError passes what before extra. onPrepared should still start playback only while the status is PREPARED. onStarted should still handle focus for background playback as before.